The course-choosing presenter for a student transfer is hard to follow because its method and parameter names do not match what they do. The "type" argument is really a page number, the "refresh" flag really means "searching", and the two page getters read as current page and page count while they return the next page for the plain list and the next page for a search. A method called like a load callback actually handles the user picking a course, and "submit" only stores roll-out details. Names should describe the real behaviour, with nothing about how the screen behaves changed.

Right now the presenter's createRequest takes a keyword, a long called courseId, an int called type and a boolean called refresh. The activity passes the student id, a page number and isSearching() into those slots. The int goes to requestCourseV2 twice, and the failure branch checks 1 == type to choose between showError2 and showCourseName. The boolean decides which counter moves forward once a page comes back: refresh advances nextPage and otherwise currentPage advances. The activity then reads getPageCount for the next search page and getCurrentPage for the next list page. The comments need to explain this because the names mislead the reader.

The problem is naming. The contract uses placeholders like text, id, index, flag, firstId, secondId and firstCount, so the interface tells a caller nothing. I plan to rename to what the values mean: loadCourses(keyword, studentId, pageNo, searching), getNextListPage and getNextSearchPage, chooseCourse for the item-click path, setRollOutDetail for the method that only stores state, and showRollOutDetail for the confirm-dialog path that shows the detail from the stored state. The contract gets matching parameter names and a short doc line on chooseCourse.

I am keeping this a pure rename. The code suggests other clean-ups I am not doing here. One is renaming the presenter's fields: courseId holds the student id and startTime holds the class id, so setRollOutDetail assigns studentId into courseId. Another is splitting the doubled page argument to requestCourseV2. Either would touch what goes over the wire or into showRollOutDetail, and I want a change where every behaviour is provably identical. The field names can be fixed separately. Within the method bodies I change only identifiers and the comments that cite the old names. The assignments, the requestCourseV2 argument order and the 1 == pageNo branch stay as they are.

Edge cases carry over unchanged. The first search still starts at page 1, because createSearchTask passes 1. The error routing still depends on whether the requested page is 1. The rollOutDetail fields keep their default values if setRollOutDetail is never called, and the comment on showRollOutDetail still says so. chooseCourse still returns early on a null course and still cancels any earlier info request before it starts a new one. Results that arrive after destroy or while the view is inactive are still dropped.

Other places have to move with this. The contract interface gets the new signatures. The activity's onCreate call, its onItemClick, createSearchTask, createLoadMoreTask and the ConfirmDialog button handler switch to the new names, and the comments that mention submitTransfer, getPageCount or getCurrentPage get updated. Any other implementer or caller of the contract, such as test doubles, probably needs the same rename, and I still need to search the project for them.

A test should pin the behaviour that the rename must not disturb. After a successful search result, getNextSearchPage moves forward and getNextListPage does not, and the reverse holds for a plain list load. A failed load with pageNo 1 calls showError2, and any other page calls showCourseName. showRollOutDetail passes along the values given to setRollOutDetail, except courseId, in the same positions as before. chooseCourse with an empty info list shows the roll-out detail, and a non-empty list only marks the course as selected.